On the staff scheduling screen, the list of shift classes is fetched again whenever the user comes back to the screen. If that refetch fails, the user should get the error message as a toast, and the loading spinner must close. A spinner that never closes blocks the whole screen. Nothing currently guards this path: the existing tests only cover the happy paths. I want a test that reproduces "return to the screen, class list fails" and confirms the spinner closes while the failure message is shown.

From what the existing tests and this scenario show, the scheduling activity loads staff from the hairdresser endpoint and the classes from the getStoreEmployeeClassesList endpoint. The classes request seems to fire twice during a normal start, probably once at creation and once at resume. Each load shows a dialog spinner. The worrying path is a failure on a later resume: if the error branch shows a toast but skips dismissing the dialog, the user is stuck. I still need to check the activity's error callback to see whether it dismisses on failure. This test is the guard either way, and since I'm only touching the test file, it should pass against the current behaviour or expose the gap.

The test has to get past startup noise first. I answer both endpoints with empty arrays and wait for the empty-staff text. Then I wait until exactly two classes requests have gone out and the latest dialog is no longer showing. Without that, a late startup response could dismiss a dialog and make the later assertion pass for the wrong reason. A short sleep plus idling the main looper drains any leftover callbacks. Only then do I switch the classes endpoint to fail with a known message and drive the controller through pause and resume to simulate returning from another screen.

The dialog to check is whichever ShadowDialog reports as latest right after resume, because that is the spinner this reload opened. I wait for the failure message as a toast, which proves the error path really ran, and then assert that the same dialog is not showing. To do this I keep the ActivityController rather than only the activity, so I can call pause and resume. I also pull in ShadowToast, the main Looper shadow and the Dialog type, and add a constant for the classes path next to the staff one.